The VOD folder presenter, along with its sibling view models and playback controllers, refers to its reactive types and operators through short, cryptic names such as a_2, k_2, C0, p0, Y, W, u and l0. Reading a chain like `.p0(...).Y(...).l0(...)` tells a maintainer nothing about threading or subscription, which makes these classes hard to review and easy to break. The code should use the standard RxJava type and operator names directly, so that each stream reads as what it is. Behaviour must stay exactly the same.

Today the presenter keeps a page-index subject typed as a_2<Integer>, built with a_2.C0() and fed with e(...). Its streams are typed k_2<...>. The folder-loading chains call p0 with the io scheduler, Y with the main-thread scheduler, and l0 with a success handler and an error handler. observeFolderStates calls W with a state-to-VodViewState lambda and then u(). From how they are used, these are clearly Observable, BehaviorSubject, create, onNext, empty, subscribeOn, observeOn, subscribe, map and distinctUntilChanged. The names just do not say so.

The problem is readability, not behaviour. Because each short name probably maps one-to-one onto a standard RxJava 2 type or method, I can swap them for the library names without touching any logic. I considered leaving the aliases and explaining them in comments, or adding thin wrapper types with readable names. Both keep a second vocabulary alive beside the library's own names. Importing io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and calling their real methods is simpler, and it matches what anyone who knows RxJava expects to see.

I am limiting the scope to the reactive plumbing. Other unclear names stay as they are for now: the generated model types like d.l.a.b.j1.a_2.d_2, the factory call c_2.c(...), the store adapter d_2.a(stateStore) and the error callback l.a.a_2.e(throwable). Renaming those means understanding what they stand for, and that is separate work. The type signatures of loadFolderContent, loadFolderList, getPageIndex, getCurrentFolderContent and observeFolderStates change from k_2 to Observable. So every caller has to agree on the same Observable type, and I need to check that the repository methods such as getParentalLock, getEpgUpdate and getMetadata already return that type.

Sibling classes need the same treatment so the codebase stays consistent. SeeMorePagerViewModel has several BehaviorSubjects and a Disposable. LocalPlaybackController and VodTrailerPresenter hold Disposables and Observable loader parameters. The trailer presenter also refers to a response type through an unclear name, which belongs to the Apollo client. Some chains in those files use other short operators on what is probably a different reactive type, such as the `.s(...)` call on observeDownload. I will leave those until I have confirmed what they map to, rather than guess.

A few edge cases need care so that nothing shifts. BehaviorSubject.create() has no seed, so getPageIndex emits nothing until goBack pushes folderIdStack.size(). That matches the old unseeded a_2.C0(). The early return in loadFolderContent must still produce an empty stream, not null, whenever pageCursor is null, folderId is null, or isHasNextPage() is false. The two-argument subscribe must keep routing errors to the same logging call. distinctUntilChanged must stay after map, so equal consecutive VodViewStates are still suppressed.

Since behaviour should not change, the first check is that the project compiles with these types. After that, tests should pin down four things. loadFolderContent returns a completing, empty stream for each of the three guard conditions. goBack emits the remaining stack depth on getPageIndex. observeFolderStates drops repeated identical view states. loadRootFolders and the folder-detail load subscribe on the io scheduler and deliver on the main-thread scheduler, which a test scheduler provider can verify.